The letter-recover dialog has fallen behind the shared helpers the rest of the app now uses, so it no longer builds against them. It still refers to the old scheduler helper, to the old boolean preference setter, and to the old confirm-dialog message setter. This dialog should go onto the current helper names, as the other screens do, without any change to what users see. Restoring messages should keep working, the success flags should still be saved, and the "still restoring" prompt should appear as before.

Right now LetterRecoverDialog imports rx.Schedulers and runs the restore stream through Schedulers.applySchedulers(). On success it writes RECOVER_LETTER and IM_DATA_RECOVER with AppPrefs.putBoolean2. When the user tries to close while the disposable is still live, it builds a ConfirmDialog with setMessage. The other screens changed alongside this one already use rx.RxSchedulers.applySchedulers(), and ConfirmDialog.Builder there takes its text through setContent. So this file is out of step with the shared helpers. I'll switch the import and the compose call to RxSchedulers, call AppPrefs.putBoolean, and use setContent. I'll leave the bindUntilEvent(FragmentEvent.DESTROY) binding, the subscribe consumers, the string resources, and the button wiring as they are.

I'm not adding shims that keep the old names. The point is to put every caller on one set of helpers, and aliases would hide anything left on the old names. I still need to check that AppPrefs.putBoolean keeps the same key/value meaning and storage as putBoolean2, because RECOVER_LETTER and IM_DATA_RECOVER are probably read elsewhere. If they aren't, the recovered state would be lost without any error. I also want to confirm that RxSchedulers.applySchedulers() uses the same threading as before, so the success path's rootView.post still runs as it did. A test should check three things. A true result sets recovered and stores both flags. Pressing close while a restore is running shows the prompt with the "zhengzaihuifuzhongqingshaohou" text. An error from the stream still reaches the error state.